Today the daily check-in, which awards 10 coins recorded as 签到, can only be triggered through the sign-in button's click handler. The 我的 screen is being rebuilt and needs to run the check-in and update its status directly. The button's toasts should also match the rest of the app.

Right now SignInButton's click handler does the work. It logs the status, shows "签到成功！" when status.value is 0, and otherwise shows "今日已签到！". Those toasts are called as toast(context, …). The surrounding code is probably moving to a Context.toast extension, so I'll call it as context.toast(…). That extension still needs checking to confirm it exists under that name. The rebuilt Setting screen keeps a status state and reloads the user info and coin records whenever status.value changes, so it needs a reusable suspend entry point for the check-in.

I'll add an internal suspend function signInWork that takes the Ref.ObjectRef<String?> username and a MutableState<Int> status. It calls QdAdd(username, "10", "+", "签到") and writes the result into status. The function takes the ObjectRef, not a plain String, because the Setting screen already holds the username that way. When no one is logged in, the username is null and nothing runs, so status keeps its value (Setting starts it at -1). Any exception from QdAdd goes to the caller's try/catch. A test should check that status gets QdAdd's return value and that a null username leaves status unchanged.